In CompletionTracker the fields and constructor parameters are named stateSource and counter. Those names don't say what the objects are: an EventQueue and a CountdownTimer. Readers have to check the types to follow the completion check. The names should match the types, and behaviour must not change.

CompletionTracker takes an EventQueue and a CountdownTimer, but it stores them as stateSource and counter. When the timer reads zero or less for both minutes and seconds, the check marks the tracker completed. It then adds a TimerFinished to the queue's queued list and a MatchFinished to its processed list. "stateSource" suggests something the tracker reads state from, yet the tracker only pushes events into it. "counter" hides that it is a countdown timer with minutes and seconds. I'll rename both to eventQueue and timer, in the fields, the constructor parameters and every use. This is a pure rename: the condition, the completed flag and the two events stay exactly as they are.

The constructor's parameter order and types don't change, so callers probably need no edits. Still, any references to the old names elsewhere, in tests or other files, need a look. The existing tests should still pin down the behaviour. Zero minutes and five seconds must not complete. Zero and zero must complete and post both events exactly once.